The activation report in ControlManager builds its request from a server address written straight into the code. The rest of the app's settings (ad IDs, WeChat app ID) already live in the app config, and new network code is meant to talk to the same server. With the address duplicated, switching to another server means hunting for literals, and one forgotten copy sends activations somewhere else. The server address should be set in one place in the app config and used by the activation request, and the activation URL must stay exactly what it is today.

Right now the activation case in ControlManager's message handling starts a thread that concatenates a literal server address and the path "az_baiwandati/monitor/Activate" with mac, oaid, imei, androidid and uid, then opens it with HttpURLConnection. I am adding a base address to AppConfig, documented to end with "/", holding the same host plus "az_baiwandati/". The new Retrofit setup in BaseHttp reads it too, so the server is named once. The activation code then only appends "monitor/Activate?..." to it. Because of the trailing slash, the joined string comes out the same as before. If someone drops the slash, the path would run together, so the comment on the setting matters. Retrofit also wants that slash.

I keep the activation call on HttpURLConnection rather than moving it onto the Retrofit HttpApi. That would mean a new interface method and response type for a fire-and-forget request, and it is more than this needs. A side benefit is that the activation string reads AppConfig at request time, while BaseHttp captures the address only when initHttpRx runs.

While editing this handler I also qualify the bare sendMessage calls as ControlManager.sendMessage. These calls sit inside anonymous listeners' close(), the Glide onResourceReady callback and case 99. That code probably runs within a Handler subclass, whose own sendMessage(Message) hides the outer static method by name. Making the target explicit removes that ambiguity and does not change which message goes to Unity.

A check should pin that the activation URL built from AppConfig equals the old literal form for given parameters. showVideoCallBack, onNotWeChat and overTenSecondsDialog should still reach Unity with the same payloads.